The table-design test in MasterJobsTest makes its own table picture. It writes an 8×8 "t4.png" into the EmptyChair folder on external storage, then expects the new table to use it. So the test never uses the shop's real pictures the device would hold. The device's external storage should start out holding the shop's table pictures, and the test should check against whatever pictures are there.

Right now zoneAndTableAreDesigned creates TelnoriaPOS/EmptyChair under Environment.getExternalStorageDirectory(). It writes a blank 8×8 ARGB_8888 bitmap there as t4.png, walks through the zone and table creation screens, and asserts that table "T-Terrace-1" has the image name "t4.png". The fixture is private to this one test. Other tests, such as the dine-in one that wants to see a real DineChair/C2-GREEN.png drawn through Glide, get no pictures at all. The storage should be filled once, at process start, in the test application (TestMposApp). It copies everything under stubs/device/TelnoriaPOS onto external storage before the providers and MposApp.onCreate run. That gives every test the same device and keeps a picture-writing helper from spreading to each test.

Once that is in place, this test drops its Bitmap and FileOutputStream setup and no longer names a file. The picker's default is the first picture of the EmptyChair folder, so the assertion compares the table's image name with the first entry of File.list() for that folder. One point I still need to check is whether the picker really uses the folder's listing order. File.list() gives no guaranteed order, so the test only holds if both sides read the same listing. The folder also has to exist and be non-empty in the stubs, or list() gives null or an empty array and the test fails in an unhelpful way. The test should still pin down the table name, its zone id, and that the saved image is the picker's first picture.